When a traveller opts into insurance and pays through PayU, the amount PayU reports back is the fare plus service charge plus the premium. That payment should complete the booking and show the e-ticket, not be treated as a fare mismatch. Nothing currently guarantees this.

The existing PayU test pays 1270 (the 1250 fare plus the 20 service charge) and checks that the e-ticket appears. No test sets the insurance preferences, so a paid total that includes a premium is never checked. If the amount check compares only fare plus service charge, an insured 1270.49 payment would probably be declined. I want a case that pins down the insured path. It sets INSURANCE_FLAG and INSURANCE_CHOICE_SELECTED to "Y" and INSURANCE_AMOUNT to "0.49". It then pays with RDO_PAYU, waits for the wallet activity, and returns a success response with amount "1270.49". Finally it asserts the e-ticket.

I am building this on the end-to-end PayU test directly above rather than writing an isolated comparison test, because the premium is read from shared preferences inside the real flow. Decimal premiums are the tricky part: a sum like 1270 + 0.49 must not fail a strict equality through floating-point error. The Paytm callback test gets a matching case where 100.1 + 0.1 against 100.2 must not report a mismatch. It probably needs to be paired with whatever tolerant comparison the callbacks use, which still needs a look.